In the HappyWitchTheme snow setup, the local ScaleRules object is named `rules_ret`. That name suggests a return value, but the object is really the fixed 2x scale rule used to decode the snow sprite bitmaps. A clearer name would make the intent obvious to readers. Behaviour must not change.

The method builds a local ScaleRules with a single wildcard entry, "*" at 2f by 2f. It uses it to decode sneg_1 and sneg_2 into mSpriteBitmaps, and those bitmaps then go to a SpriteAnimator. The name `rules_ret` reads as a returned rules object. The comment above it says the opposite: the rule is uniform and independent of the rules passed in. With that name, a reader could confuse it with the incoming rules or think it escapes the method. I'll rename it to `spriteRules`, which says what it is for.

This is a local rename only, so the declaration, the add call and both decodeWithScaleRules calls change together. Nothing outside the method refers to it. I'm keeping the snake-case-free camel style used by neighbours like mSpriteBitmaps. No logic changes, so a test would only need to confirm that both sprites still decode at the 2x scale as before.